Several UI tests open a screen the same way: start the main launcher on a given tab, wait for a button to appear, tap it, and start the activity it asks for. These four lines are copied into each test's helper. The duplication should go, so that opening a screen from a tab is one readable call, shared by all these tests.

In AdsTest, fillAdRequest starts MainActivity with startOnTab(8), waits until R.id.button_request_ad can be found, clicks it, and then calls startNext to get the AdRequestActivity. The birthday-wishes test (tab 3) and the dedicate-song test (tab 4) do the same with a different tab, button id and target class. Only those three values differ, so they fit a generic helper in AppTestBase next to startOnTab and startNext. It takes the tab index, the button id and the expected Activity class, and returns the started activity typed as that class. A JUnit rule or a per-test fixture would be heavier than this plain static call.

In AdsTest a call to the helper replaces those steps, and the form filling after it stays as it is. The other tests also lose their MainActivity import. In AdsTest that import is probably no longer needed either, but I still need to check the rest of the file. The wait inside the helper still matters, because the tab's button may not exist right after startup. No new test is needed. The existing ad, birthday and dedication tests should pass unchanged, and that shows the helper behaves the same as the inlined code.